The image viewer still asks for storage permissions through our own in-house permission helper, while the rest of the app is moving to the standard AndroidX permission APIs. We want this screen to request write and read storage access the standard way, so that the duplicate helper can eventually be dropped and permission behaviour stays the same across screens.

In Insta_Image_Open the permission check calls the activity's own checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true if both are granted. Otherwise it calls PermissionHelper2.requestPermissions with both permissions and request code 1, then returns false. The outer branch returns true directly. Only the request goes through the custom helper, so that call and its import are the only dependency on it here. The same call appears in Download_instastory_Activity, Insta_Story_Open, Photo_Slider and InstaPostActivity, and those move off the helper together with this screen.

I'm switching the call to ActivityCompat.requestPermissions with the same permission array, the same order and request code 1, so any onRequestPermissionsResult handling keyed on code 1 should still match. I still need to check that PermissionHelper2 did nothing extra, such as remembering state or showing UI, that callers rely on. I also need to check whether it has other users before it can be deleted. A test should deny one permission and confirm that the method returns false and triggers the request. It should then grant both and confirm that the result callback arrives with code 1 and the save or share action continues.